When searching the office supplies base info list, search text that contains spaces, ampersands, non-ASCII (for example Chinese) characters or other reserved characters produces a broken or wrong request. Searching should return matches for whatever the user types.

Right now getUrl() builds the query string by concatenating title straight after "&searchText=". Whatever the user typed goes into the URL raw. A space breaks the URL, an "&" or "=" splits or injects extra parameters, and multibyte characters may be sent inconsistently. The server then sees a different search term or a malformed request. The token and mPage values are probably plain enough not to need the same treatment. Also, title is the only free-form user input, so that is where the fix belongs.

I'll wrap title in Uri.encode, which percent-encodes reserved characters as UTF-8 and is already in the Android framework. It means importing android.net.Uri. I'm not rebuilding the whole URL with Uri.Builder, because that is more churn than this one spot needs. One thing to check is whether title can be null. Uri.encode would return null there, so the URL would still carry "null", same as now. A test should confirm that a title with spaces, "&" and Chinese characters comes out percent-encoded, and that an empty title gives an empty searchText.